Searching group members in the group-member search screen misbehaves at the edges. When a new search finds nothing, results from the previous search stay in the list under the "no results" notice. When paging runs out of results, the load-more spinner never stops, and the same thing happens when the server returns an empty body or the request fails. Failures are also silent. The list should clear on an empty first page, and paging should end cleanly. Every outcome should stop the loading indicator, and a failed search should tell the user.

Today the `onResponse` callback in `SearchGroupNumberActivity` dereferences `response.body()!!`. It crashes if the body is null, which can probably happen on non-2xx responses. When `data.list` is null or empty, the callback always shows `ll_no_search` and writes `mSearchName` into `tv_keyword`, whatever the page. That is wrong in both directions. On page 1 it leaves the old `mDatas` in the RecyclerView, so stale rows sit beside the "no results" view. On later pages an empty list just means paging has run out, yet the code shows the no-result notice and never tells the `SmartRefreshLayout` to finish. The spinner keeps spinning. The null-data branch and `onFailure` do nothing to the refresh layout either, and they only log.

I'll switch the null check to `response.body()?.data`. I'll then split the empty-list case on `page == 1`. On the first page I clear `mDatas`, call `notifyDataSetChanged` on the adapter of `rl_search_list`, and show the no-search view. On later pages I call `finishLoadMoreWithNoMoreData()`, so the footer says there is nothing left and stops asking. When the body or data is null, and in `onFailure`, I call `finishLoadMore()` and keep `page` as it is, so a retry asks for the same page. `onFailure` also shows a short Toast ("搜索失败"). I'm not touching the success branch. It probably still needs a look to confirm it finishes the load-more itself.

Tests should check several things. An empty first page clears the list and shows the keyword. An empty later page puts the layout into no-more-data without touching the list. A null body or a network failure stops the loading indicator without crashing, leaves `page` unchanged, and shows the toast on failure.